The upgrader test class leaves its fake APK and the directory holding it on disk after each test. Only the server is stopped. Over many runs these files pile up in temp space and can leak state between tests. The teardown should remove the served file and its folder whenever a server was started. The setup code and one test also spell out fully qualified class names inline, such as the reflection Field, FileProvider, Map and Arrays, which makes them noisy to read. They should use ordinary imports instead.

Right now the setup method clears FileProvider's sCache through reflection. It also nulls the instance field of AppUpgrader, UpgradeManager and UpgradePrefs. All of this is written with fully qualified names: java.lang.reflect.Field, android.support.v4.content.FileProvider and java.util.Map. The test that seeds a partial download uses java.util.Arrays.copyOf the same way. None of this is wrong, but it clutters code that is already dense. Importing Field, FileProvider, Map and Arrays and using the short names changes nothing about behaviour.

The real gap is in teardown. When server is non-null, it stops the server and does nothing else. The apk file the server handed out, and probably a temp directory made just for it, stay behind. I'll delete apk and then apk.getParentFile() right after server.stop(). The order matters: File.delete on a directory only works once the directory is empty. Putting this inside the existing server != null branch ties the cleanup to tests that actually set up a served APK, so apk should be set there. I'm assuming the parent is a per-test temp directory and not a shared folder. I still need to check where apk is created, because deleting a shared parent would be wrong. Even then it would usually fail quietly if other files were present.

There is no behaviour in production code to pin down. The check is that the existing tests still pass, including the resume test that writes 20000 bytes into download/upgrade.apk_tmp, and that after a run no stray APK or its directory is left in temp.